The state-exploration code in State has collected small bits of noise that get in the way of reading it and that trigger IDE warnings. Conditions carry redundant double parentheses. Boolean flags are compared against true. In the Output branches, a list variable is declared null and then guarded by a null check that can never be false. The proposition-evaluation loop keeps a counter that nothing reads. The graph label is built from needlessly split string literals. I want this cleaned up so that behaviour, including the written graph text and the error messages, stays exactly the same.

In State, the two long methods that expand a state handle each ActionType in turn: Entrance, Exit, Open, Acid, the multi-subject moves, and Output. Every single-subject branch wraps its test call, such as spec.moveAmbientDownTest, spec.moveAmbientUpTest or spec.disolveAmbientTest, in an extra pair of parentheses. The branches that loop over several subjects check `unequalState == true` before they print "unequalState is encountered at ..." and bail out. That bail-out returns null in the first method and plain return in the second. None of this is wrong. It is noise, and the linter flags it.

The Output branch is the one place where the noise makes the logic harder to follow. `input` is declared as null before the subjects.hasNext() check. Then, inside the block, `if(input == null)` guards the call to nextActionTable.findInputActions(parent). Nothing assigns input between the declaration and that check, so the guard is always true. A reader might think the list is meant to be cached across iterations, but it is not, because the declaration sits inside the per-action branch. I will declare and assign input in one statement, right after parent is computed. That is where it is first needed, and its scope then ends with the block that uses it. The for loop over input.size() and everything after it stays as it is.

I considered hoisting the findInputActions call or actually caching the result. Both would change semantics. nextActionTable is mutated by removeAction as actions fire, so the input list has to be looked up fresh for each Output action. A plain local declaration keeps that behaviour.

In the method that fills atomicPropositionTable, the counter i is declared, incremented on each pass, and never read. The loop over ap still clears each LogicRoot's check list, adds spec.getRoot(), and stores DoesSatisfy() under lr.getName(). Dropping the counter changes nothing observable. The stateGraph.write call builds the label from `"[label="+"\""` and `"\"]"+";\n"`. I will merge each of those into one literal. The emitted text must stay byte-for-byte the same, including the substring(5) of action.toString(), because downstream tools probably parse that dot-style output.

The same tidy-up fits two other spots. In the CTL formula class, getCtlString's NOT case concatenates "!" and "(" separately. In Specification, isSubject wraps its return value in parentheses. I will simplify both, with identical results.

Since this is a pure refactor, a test should pin down that the results are the same. I would explore a small specification that exercises Entrance, Exit, Open, Acid and an Output action with matching input, and check that the resulting state set, the atomic-proposition table and the written graph text match the previous output exactly. The check should pay particular attention to the label format and to the unequalState early exit. A getCtlString check on a negated formula should still yield "!(...)".